The points bar should use the shared bank-points contract from the daily bonus module instead of its own separate target interface. Keeping two parallel contracts for the same coin bar risks drift. The presenter and view need to follow the shared contract's naming, nullability and lifecycle callbacks so that the points bar keeps working as before.

Right now PointsBarPresenter talks to a PointsBarTarget from the pointsbar.target package. When a sync brings a positive incrementDiff after the first emission, it calls showRewardAmount, showProgress and then onPointsEarned. I want the presenter to depend on BankPointsView from dailybonus.ui instead. Aliasing it to PointsBarTarget on import means the class signature and every `target?.` call keep compiling with no rename. The shared contract calls the earned-points hook animateCoins, so that call changes name but keeps the same incrementDiff argument and the same guard. The shared contract also expects an onScreenHidden callback next to onScreenShown. The points bar has nothing to do on hide, so a no-op is enough.

The view needs matching edits. The current-screen getters become nullable, rootView and coinsAnimationAnchorView become properties, and the number formatting moves to the formatNumber extension. Whatever host consumes those now-nullable screen values probably needs checking. A test should pin down that a positive increment after the first emission triggers animateCoins, that the first emission does not, and that setBankPoints still runs on every emission.